The knowledge-base launch path in ChatConfigurator is hard to read and hard to maintain. It refers to its config, flow and helper types only through short, meaningless package-and-letter names, and reaches into fields named a, b and c. Nobody can tell at a glance which value is the community URL, the category group or the root category. We want this code, and the other support callbacks that touch the same knowledge and chat types, to use descriptive type and member names. Behaviour must stay exactly the same: the same analytics report, the same listener order and the same flow start.

Right now `launch` takes a `d.a.a.e.a.b` and builds a `d.a.a.e.b.h_2` from it plus the brand and scope labels. It wraps that in a `d.a.a.e.b.f` and pushes a `SalesforceFabBinder` onto the flow's `b` collection. It then reads `config.a.a`, `config.c` and `config.b` as the community URL, group name and root category for the analytics event. After that it builds a client through `new d.a.a.e.a.c(...).a(activity).b(...)` and attaches two result listeners. The logic is fine. The problem is that each of these names carries no meaning. Checking that the analytics keys receive the right values means tracing single-letter fields across several unclear classes.

I'm replacing each opaque reference with a named type and named members that say what they hold. The knowledge parameters become `KnowledgeConfig`. The request built from params and labels becomes `SceneRequest`, with `owner`, `key` and `label`. The flow becomes `SceneHost`, with `request` and `transitions`. The client factory becomes `KnowledgeSdkFactory`, with `create`, and the promise's chaining call becomes `map`. The mapper and result handler become `SceneMapper` and `SceneEventListener`. I considered leaving the types alone and only adding comments. But comments drift, and the unclear names would still leak into every other caller. Renaming the types fixes all call sites at once. Some of these callers are probably `ChatClientCallback`, `OrderStatusCallback` and `CaseSubmitter`, which use the same knowledge and chat types. They need matching updates in the same step, or the build breaks.

The mapping has to be exact, because the analytics strings depend on it. `config.a.a` becomes `request.owner.name` for the community URL. `config.c` becomes `label` for the group name. `config.b` becomes `key` for the root category. Swapping `key` and `label` would compile cleanly but would send the group and root category under each other's analytics keys. I also keep the ordering that the comments rely on. The fab binder goes into `transitions` before the client is created. The flow's own `SceneEventListener` is registered before `ChatForwarder`, so the caller's listener still runs after it. Both "not provided" flags stay `Boolean.FALSE`.

A test should launch with known params and labels and assert the analytics event. The community URL should come from the params' name, and the group name and root category should land on their intended keys. The test should also check that the binder is present in the flow before the client promise resolves. Finally, it should confirm that on completion the flow's handler fires before `ChatForwarder` reaches the listener.